The devices screen is out of step with the rest of the app. It still reads device fields by names that no longer describe them, for example treating "current device" and "read-only mode" as separate flags. It also calls its own copies of the add-device buttons, the dialog dismiss action and the back handler instead of the shared ones the device settings sheet and dialogs already use. Bring the screen in line so it builds against the current device model, shows the same mode badge and buttons as elsewhere, and still closes on back.

Right now the screen walks the device list and marks a row as current from `deviceInfo.isCurrent`. For the current row it builds a badge from the tunnel state plus `appDevice.tunnelEnabled`, taken from the latest status, and that flag is null when there is no status or no app device. For any other row it shows a mode only when `readOnly` equals TRUE and `modeName` parses through `ReadOnlyModeParser`. Below the list it draws an add-device button through `AppButtons`, primary in one branch and secondary in the other. It also builds remembered callbacks with `StateAction` and registers back handling through `ScreenEffects.backHandler`.

The device model now calls these fields `thisInstall`, `modeAvailable` and `tunnelMode`. The app-device info calls its flag `modeAvailable`. The neighbouring files, `DeviceItemContent`, `ButtonContent` and `DeviceSettingsSheet`, are moving to the shared pieces: `ConnectionCheckScreens` for buttons, `AppUtils` for dialogs and rows, and `s7.ClearStateAction` for the small "clear this state" callbacks. This screen is the one left pointing at the old names. So I rename the field reads to match. The badge builder becomes `AccessStatusKt.buildStatusInfo`, which returns a `ModeLine`, and `ScreenActions` now comes from the `app.club` package. The behaviour should be the same as before: the current device still gets its badge from live tunnel state, and other devices still need an explicit TRUE before their mode string is parsed.

For the buttons I could keep a local wrapper, but `DeviceSettingsSheet` already calls `ConnectionCheckScreens.ActionButton` with the same argument shape. I switch the primary and secondary add buttons to `PrimaryButton` and `ActionButton`, keeping the label, heights, flags and the 24582/44 and 24630/108 masks. Like the settings sheet, those helpers take `composer.composer`, not the wrapper, so I pass that. The back handler goes straight to `BackHandlerKt.BackHandler`, enabled as true, with the underlying composer and the extra trailing 0 argument that overload needs. Writing yet another back-effect helper would only add a third way to do it.

For the remembered callbacks I keep the slot pattern unchanged. The `ClearStateAction` is built with tags 19 and 20 only when the slot is empty, then stored with `l0`. The first action stays bound to `onBack` and the second to `onClose`. A recomposition with new lambdas still keeps the stored ones, as the existing comment warns. I don't try to fix that here.

A few edge cases need care. `modeAvailable` now means two things: on `AppDeviceInfo` it feeds the current device's badge, and on `DeviceInfo` it gates the other rows. If `buildStatusInfo` returns null, `mode` must still be null and not an empty `ModeAction`. The statistics and parental lookups by boxed id, and their null results for unknown devices, should stay exactly as they are. Elsewhere, any remaining callers of `AppButtons`, `ScreenEffects`, `HomeKt.tunnelBadge` or the old `StateAction` still need a look. That includes `PhoneCodeContent`, which used an `app.home.StateAction`, so nothing is left referencing the removed names.

Tests should check the following. A device with `thisInstall` true gets the badge from tunnel state and `appDevice.modeAvailable`. A non-current device gets a mode only when `modeAvailable` is TRUE and `tunnelMode` parses, and none when it is false, null or unparseable. Both branches still render the "+ Добавить устройство" button, and the secondary one invokes `onBack`. A back press invokes `onClose`.